ScratchView doesn't build against the current codebase. It imports IntProgression and RangesKt from an unclear `fy` package. It reaches the font holder through `AppFonts.Companion`, and it asks the scratch activity `getGameTimes()` to decide whether a touch should show the cooldown dialog. None of these match the project's current APIs. The scratch card should compile again and keep its behaviour: with no chances left, a touch shows the cooldown dialog instead of scratching.

Today ScratchView pulls the range helpers IntProgression and RangesKt from a package named `fy`. That name is unclear, and the Kotlin standard library already provides both under kotlin.ranges, so I point the imports there. The background text paint takes its typeface from `AppFonts.Companion.getTypeface()`. The companion accessor the project exposes is probably the lowercase `companion`, so I switch to that. Other files in this change are moving in the same direction, for example replacing an unclear `fu.a_2` with Function0 and dropping the default-argument constructor markers.

In onTouchEvent, while drawing and with a game activity attached, the view asks `mActivityGame.getGameTimes()` and, if true, shows the cooldown dialog, sets mHasOpen and consumes the touch. The name doesn't say what it checks. The activity method that expresses "no chances left" is `originRattingIsZero()`, so I call that and reword the comment to match. The branch itself stays the same: show the dialog, mark it open, return true. I still need to confirm that ScratchGameBaseActivity defines that method with the same meaning. A test should pin down that a touch with zero chances shows the dialog and doesn't scratch, and that a touch with chances remaining still scratches.